The test comments in AvatarIdentityTest and the other Robolectric tests cite "Job" numbers, like "Jobs 9 and 10" and "Job 10". Those numbers mean nothing to anyone reading the test code, and they will drift out of date. Each comment should simply describe the user flow it covers, with no numbering.

The KDoc on AvatarIdentityTest's class opens with "Jobs 9 and 10:". The comments on avatarIsChanged and identityIsVerified open with "Job 9:" and "Job 10:". The rest of each comment already describes the flow: the Me tab, the avatar upload kept as my icon, and identity verification opening the QR card. The job numbers point to an outside list that nothing in the code explains, and a reader cannot check them. The fix is to drop the prefix and keep the description. For the class comment, that leaves "A new avatar and a verified identity, from the Me tab." I am not renumbering the comments or adding a lookup table, because either would keep the dependency on that outside list.

The same prefix appears in other test classes, for example LauncherTest, OrderTest, DoctorTest and RecordsTest. Those comments need the same rewording in the same pass. Where the job number carried meaning, such as "refund" for 88, I will write that meaning into the wording. This is a comment-only change, so test behaviour is unaffected and no new test is needed.